The graphic content card in the feed no longer builds, because the cover image lookup is now treated as possibly null and its layout parameters can't be read or set without handling that. The card must compile again and still show its cover at a 4:3 ratio.

When `HolderContentGraphic` binds, it looks up the `WidgetForegroundView` cover by `view_content_cover_imageview`. It casts that view's `layoutParams` to `ConstraintLayout.LayoutParams`, sets `dimensionRatio` to "H,4:3", and assigns the params back so a new layout is requested. Those two accesses dereference the lookup directly. The other lookups in this block already use `?.`. Since the lookup result is now probably typed as nullable, these two accesses no longer compile. The other holders being touched (`HolderContentColumn`, `HolderContentPagination`, `HolderStockInfo`) have the same kind of direct dereference.

I'll assert non-null at both spots rather than switching to `?.`. With `?.`, the cast on the read would still fail on null. A `?.let` around the block would skip the ratio without any sign, and then the cover could lay out at the wrong height. The cover should always be in this layout, so failing loudly keeps the current behaviour if it's missing. A test should bind a graphic item and check that the cover's `dimensionRatio` is "H,4:3".